The GPS navigation dialog hardcodes its button labels ("Google Maps", "Waze", and the Spanish "Cancelar") and its button colours as literal hex values. The labels cannot be translated, and the colours do not follow the app's accent colour. The dialog's text and colours should come from the app's shared string and colour resources, like the other dialogs.

In GpsNavigateDialog the three buttons render plain Text with literal strings. Two of the labels are English brand names and one is "Cancelar", a hardcoded Spanish word. The colours are also literals: 0xFF22B0EC for the map options and 0xFF1269bf for cancel. So the dialog ignores the locale, and the cancel label breaks in any non-Spanish UI. It also drifts from NearestPhoneContent, which already uses colorResource(R.color.colorAccent) for the same kind of buttons. I'm moving the labels to stringResource with R.string.google_maps, R.string.waze and R.string.cancel, and both colours to R.color.colorAccent, so all three buttons share one accent. That means cancel loses its darker blue. I accept that because it matches the other dialogs.

I need to add the colorResource import. I should check that stringResource and R are already imported here, and that the cancel string exists in every values folder. The Color import may become unused in this file if nothing else uses it. NearestPhoneContent is switching to the same google_maps and waze strings, so both screens will show identical labels. A screenshot or UI test should confirm the localized labels appear and that the accent colour comes from resources.